Taking a photo from the image picker fails on some devices: the camera app cannot write the picture to the URI we hand it, so no photo comes back. The same thing happens in the Kotlin image capture screen. Reopening the picker can also re-register it on the event bus when it is already registered. Camera capture should work reliably with any installed camera app.

Right now, when a Slot event arrives with index 0 or 1, ImagePicker builds a capture intent with EXTRA_OUTPUT set to pendingImageUri. It then calls grantUriPermission with context.getPackageName(), so read and write access goes to our own app, which already has it. The camera app that actually writes to the URI gets nothing. Depending on the camera app and how the intent is launched, that write can fail. The fix is to ask the PackageManager which activities resolve captureIntent with MATCH_DEFAULT_ONLY and grant read/write to each of those packages. Relying only on the intent's grant flags is an option too, but chooser-wrapped intents probably don't pass them on reliably. Explicit grants cover every candidate. If nothing resolves, the loop simply grants nothing. ImageCaptureActivity has the same bug and gets the same loop over captureIntent.

onEventMainThread also calls eventBus.register(this) unconditionally. A second Slot event while already registered would probably make EventBus throw, so I'll guard it with isRegistered.

A test should check that the capture activity's package receives the grant. It should also check that two Slot events in a row don't throw.